Several places in the Java client branch on server error codes written as bare integers such as 312, 306, 316, 305 and 304. This makes the checks hard to read and easy to get wrong. They should refer to the client's named error definitions, with behaviour unchanged.

MxsObject's existence check unwraps a TaggedIOException and returns false when getError() is 312 or 306, the case where the object does not exist at all. The attribute lookup returns false on 316 and relies on a comment to say what that means. ClientProxyWithVault compares against 305 for an invalid user, and Vault compares against 304 for a missing vault. The client API already has a named error table in MxsErrors, so I'll swap each literal for its constant: MXSERR_TOMBSTONE, MXSERR_INVALIDOBJECT, MXSERR_INVALIDATTRIBUTE, MXSERR_INVALIDUSER and MXSERR_INVALIDVAULT. This uses one source of truth instead of adding private constants in each class. Each file needs the import.

This is only safe if every constant's value equals the literal it replaces, so I need to check the values in MxsErrors before relying on them. The 316 comment describes the code as "system attribute not set", which does not obviously match the name INVALIDATTRIBUTE, so that one needs a careful look. The 311 branch in MxsObject keeps its literal for now. Tests should pin down that each code still leads to the same false or true result and that other codes are still rethrown or wrapped.